In the graph editor, the WEIGHT1 mode is meant to apply the current default weight to a clicked arc without asking, but clicking an arc in that mode does nothing. Users who want to stamp one weight onto many arcs quickly can't. WEIGHT should still prompt as it does now.

WEIGHT1 falls through into the WEIGHT case in the mouse handler. The guard `as != null && operation == WEIGHT` makes the whole body run only for WEIGHT, so in WEIGHT1 mode the arc is looked up and then ignored. For WEIGHT, the body prompts via inputText, stores the parsed value in defaultWeight, and calls gp.changeArcWeight only when as.a.p differs from it. The fix is to guard on `as != null` alone and move the `operation == WEIGHT` check so that it wraps only the prompt-and-parse step. The comparison and changeArcWeight then run in both modes. A cancelled prompt leaves defaultWeight unchanged and still applies it, as before. Bad input is still swallowed by the NumberFormatException catch, so no change is made.

The same fall-through guard probably exists in the other editor class, so I'll fix GraphEditor the same way. Tests should pin down three things. WEIGHT1 sets a clicked arc to defaultWeight without prompting. An arc that already has that weight gets no changeArcWeight call. Clicking empty space does nothing.